The window's panes cannot be filled right after they are set up, because their controls only come into being later, when the window's control is first asked for. The panes also appear without titles, and the pane's heading gets no place of its own. Calling restoreState on a window whose layout already exists tries to build everything again, even though panes can be built only once. The wanted outcome: panes exist as soon as the layout has every pane it names. Each pane shows its title, which stays current, with an optional side control beside it. Restoring state on a built layout only brings back the stored split weights.

Right now setup only stores the pane in the panes map, keyed by its id. The layout is built lazily: either when getControl is first called or when restoreState runs applyLayout. For each name the layout places, createPane calls pane.createControl on the parent composite and records the result in paneControls. Until something asks for the window's control, no pane has a widget. A window that sets up a pane and then wants to push rows or a selection into it has nothing to write to. The files pane and the details view that now get filled from the model and graph probably depend on this.

The fix I want is to build the layout eagerly, but only once it is complete. In setup, while control is still null, I pick the layout the context wants (alternate or default) and collect the names it places. As soon as the keys of panes cover all of them, I call applyLayout. Layouts nest groups, so collecting names has to recurse. Entries give a name, and anything else is a nested LayoutContainer. I build the layout object each time setup runs and throw it away if panes are still missing. That costs little and keeps the check from going stale. The other option, making callers call getControl early, would spread ordering rules across every window.

Eager building breaks restoreState. It currently always rebuilds, and panes cannot be built twice. So when control exists and is not disposed, restoreState should only walk the sashes and apply the weights stored in the context. It must skip a missing entry, a disposed sash, and an array whose length differs from the sash's current weights, since setWeights would reject that. Only when nothing is built yet does it fall back to applyLayout. One consequence is that switching between the default and alternate layouts after the build no longer happens through restoreState. I need to check how the layout-switching method by name behaves with panes that are already built.

The pane framing belongs in createPane. I wrap each pane in a frame composite using a two-column GridLayout with zero margins. A Label shows pane.getInfo() and fills horizontally. The content comes from pane.buildControl and is built first, as the pane contract expects, spanning both columns and filling. The optional side control from pane.createControl is then placed at the end of the title row and moved above the content so the row order stays right. Without a side control, the title spans both columns. A PaneListener updates the title on infoChanged, guarding against a disposed label. The selectionChanged callback does nothing. Once both controls exist, pane.registerFocus() runs. paneControls then records the frame rather than the bare control, so focus and lookup code working with it needs a look. An unknown name still yields null.

Other code has to follow. Every FocusablePane subclass now has to provide buildControl for its main content. Those that returned their whole control from createControl must move it there and return a side control or null. Windows that fill panes can rely on the widgets existing right after the last setup.

A test should check several things. After setting up every pane that a layout names, the control is built without getControl being called, and it is not built while one is still missing. Nested groups count toward completeness. A second restoreState keeps the same control and applies stored weights only when their length matches. The title label follows infoChanged, and a pane without a side control has its title spanning two columns.